In the assessment quiz screen, the countdown timer warnings fire at the wrong times on long quizzes. The timer text is meant to turn red when five minutes are left and to start blinking when two minutes are left. On a quiz that runs over an hour, the same warnings also fire at one hour five minutes and one hour two minutes remaining, because only the minutes and seconds are checked. Students get alarmed far too early. The warnings should fire only in the final five and two minutes.

The countdown tick in this activity builds the hours, minutes and seconds left, writes the formatted string into timerText, and then runs two checks. When minutes equals 5 and seconds equals 0, it sets the text color to Color.RED. When minutes equals 2 and seconds equals 0, it loads R.anim.blinking_animation and starts it on timerText. Minutes are reduced modulo 60 once hours exist, and the existing comment says so outright: the five-minute check matches 01:05:00 as well as 00:05:00. So any quiz longer than an hour gets a red timer and a blinking animation at the wrong moments.

The simplest correct fix is to also require hours == 0 in each check, so they match only the last hour's 00:05:00 and 00:02:00. I considered comparing total remaining milliseconds against a threshold instead. That would touch the tick callbacks more than needed, though, and hours is already in scope where minutes and seconds are computed. The same pair of checks appears in three places: the first timer near the top, and two later timer blocks that print timer2 and timer4. All three need the same guard, or the bug stays on whichever path resumes or restarts the timer. I'll also rewrite the comment in the first block so it describes the fixed behavior instead of the flaw.

Edge cases to watch: a quiz of exactly an hour or less behaves as before, since hours is already 0 there. Because the checks look for the exact 0-second tick, a tick that skips past that second still misses the warning. That is unchanged by this fix. A test should run a countdown across 01:05:00, 01:02:00, 00:05:00 and 00:02:00. It should check that the color change and the animation happen only at the last two.